The view binding for PartyAllDetailActivity calls `Utils.a(...)` and `Utils.b(...)` to look up and cast its views. Those names are unclear, and they probably do not match the helpers that `butterknife.internal.Utils` actually provides, so the screen's binding is likely unbuildable or unreliable.

The binding should do the same job through the library's normal required-view lookup and cast helpers, the same way the other activity bindings in the app do. Every field should still be bound from the same id, with the same type and the same description text, and every click handler should still be wired as before. This matters because the party detail screen depends on this binding to show its content and handle taps.

There are two kinds of binding in this class today. For each view that has a click handler, it calls `Utils.findRequiredView` with a description naming both the field and `onClick`. It then passes that view to `Utils.b` together with the id, a field-only description and the expected class, and assigns the result to the field. It keeps the raw view, such as `backView` or `addressView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For views without a listener, such as the title, address and pay text views, the label views, `mRvjoinnum` and the gift layout, it calls `Utils.a` on the source with the id, description and class, and stores only the typed result.

The problem is those two single-letter helpers. Their meaning is unclear from the names. The argument shapes match the library's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The library most likely exposes only those descriptive names, not `a` and `b`. I should confirm that against the ButterKnife version the project depends on. If it holds, every call here fails to resolve. The sibling bindings point the same way. `MyNewPartyDetailsActivity_ViewBinding` and `ActorUserInfosActivity_ViewBinding` are moving from `b`/`a` to `castView`/`findRequiredViewAsType` in the same pass. The new `PartyMyDetailActivity_ViewBinding` already uses those names throughout.

I could instead add a small `Utils` shim with `a` and `b` methods that delegate to the real helpers. I could also replace the lookups with plain `findViewById` and casts. The shim would keep the unclear names alive and would invite a name clash with the library class. Manual casts would drop the descriptive error messages that `findRequiredView` and `castView` build from the field names. So I will map each `b` call to `castView` and each `a` call to `findRequiredViewAsType`. The arguments stay exactly as they are: the same ids, the same description strings and the same classes (`ImageView`, `RelativeLayout`, `LinearLayout`, `Button`, `TextView`, `RecyclerView`).

Behaviour around the swap needs to stay put. The `findRequiredView` calls are not touched, so a missing `iv_back` still reports "field 'ivBack' and method 'onClick'". A view of the wrong type should now fail inside `castView` with the field-only description, which is what the description strings are written for. The stored views and the listeners are not touched either, so every one still forwards the clicked view to `target.onClick`. The activity keeps branching on `view.getId()`. That includes the separate listeners on the join row and its leftordown icon, and on the content row and its icon. The `unbind` method is outside this edit, but it should still be checked to be consistent with the stored views.

Other bindings in the project probably still contain `Utils.a(` or `Utils.b(`. I will search for both patterns across all `_ViewBinding` classes and convert them the same way, so that no file is left calling helpers the library may not have.

The first check is that this class compiles against the real `Utils`. Beyond that, a test should inflate the party detail layout and create the binding. It should then assert that each field is non-null and of its declared type. A click on, for example, `iv_share` or `ly_address` should reach `onClick` with that view's id. A layout missing one required id should raise an error whose message names the field. A view of the wrong type at a bound id should raise a cast error that names the field as well.